The continuous-play switch in settings has no effect today. When a track finishes, the list always moves on to the next visible row. Users who turn continuous play off expect playback to stop at the end of the current track. The switch should also show the saved setting when settings opens, and continuous play should stay on by default.

In PlaybackCompletionListener's onCompletion, the row's button is reset to media_stop. The code then turns the next adapter position into a child index by subtracting getFirstVisiblePosition and clicks that child. If the child is off screen, it stops the main activity's player. Nothing reads the user's continuous-play choice, so auto-advance always happens. My fix is an early return after the button reset, guarded by PreferenceHelper's "continuousplay" boolean. The default is true so that current users keep today's behaviour. The button still resets to media_stop on completion, since that reset comes before the check.

The same logic is duplicated in PlaybackCompletionListener2 and CompletionListener, so each gets the same guard. The settings switch should be set from the same key and default before its listener is attached. ContinuousPlayListener probably writes that key, but that still needs a look. The off-screen branch calls getPlayer, and the main activity now exposes getCurrentPlayer, so that call is updated here too. A test should cover three cases. With the preference false, completion clicks nothing and does not stop the player. With it true or unset, the visible next row is clicked. If the next row is off screen, the player stops.